Call signalling messages share a base class called DataBase, and their call id is read through a method named a(). Neither name says what it is: the class is really "a signalling message tied to one call, whose first param is the call id". The dispatcher's submit method is also a bare a(), and a couple of general task runnables have numbered names that hide their role. This makes the call-handling and crash-report code hard to read and review. I want these types and methods to have descriptive names, with no change in behaviour.

In the message handling inside TaggedRunnable, any message that is an instance of DataBase goes to the CallManager branch. That branch reads the call id through a(), which returns params.get(0), or null when params is null or empty. A CallMessage2 with a call id only stores that call's ICE servers and returns. The incoming-call path calls incomingMsg.a() three times: to key callIceServers, to get the call id for the session, and to register the session in calls. Earlier in the file, the user id update submits a DispatchTask(19, ...) through the dispatcher's method, also named a(). None of these names says what the thing does, and that is the only problem. The logic is fine.

I am renaming in place, not adding descriptive aliases next to the old names. Two names for one thing would let callers drift apart, and the old short names would stay the ones people copy. So DataBase becomes a class named for a call-scoped message, a() becomes getCallId() with exactly the same body, and the dispatcher's a() becomes enqueue. The local variable in the handler can keep its current name for now; it is only a local. Because the method bodies do not change, the null return for empty params and the map handling behave exactly as before. This is a rename only.

Many other files have to move with it. Every subclass that extends DataBase must switch its extends clause: SignalMessage, ActionReplyMessage, HeadersMessage, Msg3, Msg4, Msg5, CallMessage2, DisconnectMessage, CallFailureMessage, ActionMessage, CallControlMessage, IncomingMsg, ReinviteMessage, SipInfoMessage, AcceptReinviteMessage, DataRecord and NoOpHandler. Doc comments that mention DataBase, such as those in EventMessage, DataRecord and NoOpHandler, need the new name too. The Dispatcher class and any other callers of its a() method probably need updating; I still need to search for them. DispatchTask2 and DispatchRunnable2 get names that describe what they hold, and CrashlyticsPlugin's method switch must use the new names.

Since nothing should change at runtime, the first check is a clean build with no remaining references to the old names. A small test should confirm that getCallId() returns params[0] and returns null for empty or null params. Another should confirm that an incoming call message still ends up registered in calls under its call id.